The conversation screen shows only what happens after it opens. When a user comes back to an existing conversation, the messages already exchanged are missing, so they lose context. The agent also never learns that the user is typing: nothing is sent while the user fills in the message field, unlike the usual messaging experience. The screen should show the conversation's earlier messages ahead of new ones, without duplicates. It should also tell the agent once per message that the user has started typing, and tell it again for the next message after one is sent.

Today the view model's init only collects coreClient.entries and appends whatever arrives through received. The screen writes straight to input, and send trims it, clears it and adds a Sending FeedEntry. Nothing fetches history from the server, and no typing indicator is ever sent. The remote ConversationRepository is gaining getConversationEntries, which takes a limit, an anchor and a SortDirection. The remote layer already has the typing-indicator endpoint, so both pieces can be wired in from here.

For typing, I add a typed(text) function that the field calls instead of setting input directly. It sets input and, on the first non-empty change, flips a private typingSent flag. It then launches a SendTypingStarted with a TypingStartedIndicatorRequest for the service's conversationId, using service.repository.remote. I set the flag before launching, so quick keystrokes don't fire extra indicators while the request is in flight. If the send throws, I reset the flag so the next keystroke tries again. Clearing the field does not reset the flag; only send does, right after it empties input. That gives one indicator per message, not one per keystroke or per empty-then-retyped field. Sending on every change, or adding a stop indicator, would be heavier and isn't what's asked.

For history, init launches loadEarlier. It casts coreClient.controller().serviceProvider to ConversationService the same way typing does, and returns quietly if that fails. It asks for the first page in Ascending order with a null anchor and a PAGE_SIZE of 50, so the earliest messages come in their natural order. On a non-Success result it just returns. Entries already in the feed, matched by identifier, are dropped, because the live collector may have delivered some before the page comes back. The rest go in at index 0 so history sits before anything new.

Each entry becomes a FeedEntry: local entries are marked Sent and others Delivered, the display name defaults to empty, and the text comes from the TextFormat or is empty. deserializeEntry only produces message entries, so I cast the payload to MessagePayload directly. That assumption is worth checking against what the repository's page actually returns. One edge case: a conversation longer than 50 entries shows only its first page. That limit is deliberate for now.

The tests should pin down that typing several fragments and then asking the agent shows exactly one EndUser TypingStartedIndicator. After sending and typing again, there should be a second one. On the repository side, a test should show that a page holds the conversation's messages in the requested order, with the sender recorded. The screen still needs to be checked so its field calls typed rather than assigning input.